The room chat tests do not observe what a user would see. Reading the chat rows only sees rows that happen to be laid out, so newer rows such as gift rows at the bottom can be missed. Typing a message and sending it always takes two steps. The tests also have no simple way to ask whether a given view is on screen. Tests should read the newest rows, send in one step, and check whether a view is visible, so gift, emoji and backpack checks stay reliable.

Today `chatRows()` collects the texts of whatever rows the chat's RecyclerView has currently laid out. When many messages arrive, the newest rows can sit outside the laid-out range, and a check that a gift row begins with "<name> gift_to <receiver> <image> Rose x2 1HIT" can then fail for the wrong reason. I want `chatRows()` to scroll the list to its last adapter position before reading. If the adapter is null I use a count of 1, so the target is position 0. I expect tests to poll it through `waitFor`, and scrolling before each read keeps every poll current.

`type()` only fills `et_msg` and idles, and every caller then taps `tv_send` on its own. I am folding both into `send()`, which performs the click and idles. The call site in the chat jobs test needs updating. I am also adding `isShown(id)` across all roots, so the backpack test can wait for `give_button` before it taps Cake. A test should prove that a freshly sent gift row is found by its full prefix even after other messages have arrived.